The holder object of no-op dialog lambdas for the delete-confirmation dialogs no longer compiles. Its calls to ConfirmDeleteDialog and DeleteDialog use parameter names and a package that don't match those composables. It should build again, and every action in these dialogs should still do nothing.

Right now lambda1 calls ConfirmDeleteDialog with selectedDeleteType, bool, onLoading, onDismiss and onAlertDialog. The composable now takes text, enabled, handleChange, onDeleteClick and onCancel. lambda2 calls DeleteDialog with onLoading and onDismiss, and DeleteDialog now comes from ui.travel. The history screen calls it with onDeleteClicked and onDismissRequest. I'll rename the ConfirmDeleteDialog arguments to match, keeping the empty text, enabled = false and empty lambdas. An empty lambda still fits handleChange, which takes a String. I'll also add the ui.travel import.

For DeleteDialog I'll pass the two empty lambdas by position, so the call doesn't depend on the parameter names. I still need to check that DeleteDialog takes exactly two required lambdas and nothing else without a default. Both lambdas are no-ops, so their order can't change behaviour. ConfirmDeleteDialog also reads lambda3 and lambda4 from this object for its placeholder and title. Those must keep their names, so I'll leave them alone. The main check is that the module compiles and the dialog previews render with no actions taking effect.